The cost-center component utilities reuse the short loop variable names `br` and `bl` for unrelated things. In the method that builds the chosen-info list, `br` is a whole cost-center row (`CostCenterInfoModel`). Elsewhere, `br` and `bl` both mean a single base-data rule (`BaseDataRuleBoList`). Anyone reading the apportionment or required-field checks has to look up the declared type to know what `br` means in that spot. I want the names to say what each variable holds, consistently across the class, with no change in behaviour, so the code is easier to review and maintain.

Today the class uses `br` in two incompatible ways. In the loop over `costCenterInfoLists`, `br` is a `CostCenterInfoModel`: the loop resets its `dataObjList` and `applicativeStaff`, reads its `staffModelList`, `costPrice` and `costRatio`, and adds it to `chooseInfos`. In the loop that clears selections on `cm.dataRuleBoLists`, and in the loop that fills `canSelectParentNodes` and `body.baseDataTypes`, `br` is a `BaseDataRuleBoList`. The two required-field checks and the inner loop of the first method use `bl` for that same rule type. So one abbreviation means two types, and one type has two abbreviations. Nothing is broken, but that first method also does the split of `costPrice` across checked staff, and it is hard to follow when the reader has to keep re-checking what `br` is.

The fix is to pick one descriptive name per concept and use it everywhere. `row` fits the `CostCenterInfoModel`, because each one is a row the user fills in and the method iterates a list of them. `rule` fits `BaseDataRuleBoList`, since the type is a data rule and its fields, such as `isMustFill`, `dataIsEnable`, `enableComponent` and `canSelectParentNode`, are rule settings. I could have used longer names like `costCenterInfo` and `dataRule`. But the surrounding code already uses short names like `info` and `cm`, and those would make the long conditions in the required-field checks wrap even more. I could also have renamed only the `br` that means a row. That would still leave `bl` and `br` both meaning a rule, which is half the confusion.

This is a rename and nothing else. Every condition, constant and message stays exactly as it is: `dataIsEnable == 1`, the `baseDataType` checks for 1, 2 and 3 with their messages, the `count++ == isCheckCount` test for the last checked staff, `row.costRatio * info.amount / 100`, and the `MoneyUtils.format2` rounding. The existing comments about rebuilding both lists on each call and about index alignment between `canSelectParentNodes` and `baseDataTypes` stay correct without edits.

The main risk in a rename like this is a collision. In each method I touch, I have to confirm that no local, parameter or field called `row` or `rule` is already in scope. Otherwise Java either refuses to compile or quietly resolves to the wrong variable. In the first method the inner `rule` lives inside the loop body of `row`. `info` is already used separately for `StaffInfo`, and in the check methods `info` is the row being validated. Those stay as they are. I also need to catch every use inside each loop body. A missed `br.` left in a scope where `br` no longer exists fails to compile, so the compiler catches that. The one thing the compiler would not catch is a field with the new name being shadowed by the new local, and I will check for that by reading each method.

Nothing outside these methods should need to change, because the names are locals. The class has a large body of other code, though, and I should probably search it for any remaining `bl` or `br` holding these same types. That way the convention is uniform and not just fixed in the spots I happened to read.

For testing, the goal is to show that nothing changed. A test on the chosen-info builder should fix a row with several checked staff and a given `costPrice` and `costRatio`. It should assert each staff's `apportionmentPrice`, and that the last checked one gets the remainder. It should also check that calling the builder twice does not duplicate `dataObjList` entries. The required-field checks should get cases for each `baseDataType` with an empty `selectedName`, asserting `passed` is false and the exact message. A case with all selections filled should pass.